The exchanges parsed from the trader info reply land in the shared account list. The goods lookup and the market screen, though, read the exchanges from the quote list, so market data never finds them. The parsed exchanges should populate the quote list instead.

Right now TraderInfoMode.parseResponse clears and refills GlobalApplication's account list with one ExchangeData per distinct exchange code. GoodsInfoParser walks getQuoteList() to attach goods and codes to each exchange, and the market fragment builds its rows from getQuoteList(). TradeInfoCommand's bank sign step also takes its trade code from the first quote-list entry. With the exchanges in the wrong list, the goods attach to nothing, the market stays empty, and an empty quote list makes that lookup throw. So I point both places at getQuoteList(): the clear on an empty Exchchanges array, and the list that gets refilled. I also update the doc comment to say quote list.

The return codes stay as they are: 1 on an empty array, 2 on a non-zero ReturnCode, a missing Exchchanges or bad JSON, 0 otherwise. Other readers of getAccountList() probably need a look, in case they expected exchanges there. A test should feed a reply with duplicate exchange codes and check that the quote list holds one entry per code. It should also check that an empty array clears the quote list and returns 1.